The suggestion providers are written against library APIs under short, meaningless names: `io.c.s` with `s.a(...)` for the reactive result, and single-letter OkHttp calls like `.a(...)`, `.b(...)` and `http.d()`. This is hard to read, hard to check, and it probably won't compile or link against the standard RxJava 2 and OkHttp 3 artifacts. The wanted outcome is that search suggestion providers build against the public library APIs with readable names, while behaving exactly as they do now: one-day caching, the same headers, the success check, and at most five suggestions.

Right now the base suggestion provider returns `s<List<Suggestion>>`, built with `s.a(Callable)`. It sets up a one-day CacheControl with `.a(1, TimeUnit.DAYS)` and registers an interceptor through `.a(chain -> rewriteCacheControl(chain))`. That interceptor adds a header with `.a(name, value)`. It gates parsing on `http.d()` and attaches the encoding header with `.b(...)`. None of these names say what they do. I have to infer each one from its context and from how it is used, and map it onto the real RxJava 2 and OkHttp 3 members.

Here is the mapping I am settling on. `s` is `io.reactivex.Single` and `s.a(Callable)` is `Single.fromCallable`. That fits the lazy, single-result fetch. The CacheControl builder call taking a duration and a TimeUnit is `maxAge`. The `http.d()` guard before reading the body is `isSuccessful()`. On the response builder, the call that sets a header is `header`. On the request builder, `.b(name, encoding)` becomes `addHeader`. The client interceptor is the one judgment call. A rewrite of response cache headers only has an effect when it runs on the network side, before the Cache stores the response. An application interceptor would rewrite headers after caching, so the one-day rewrite would never reach the cache. So I use `addNetworkInterceptor`.

The encoded header names and values passed through `StringDecoder.decode` stay exactly as they are. I don't touch them. The five-suggestion cap, the null checks and the cache directory size stay unchanged too. Sibling classes need the same treatment so the `SuggestProvider` interface still lines up. `MixedSuggestProvider` moves to `Single.fromCallable`, and its `okhttp3.s` becomes `HttpUrl.parse` and `host()`. `JsonSuggestProvider` uses Gson's `get` and `size`. `BrowserView` uses `Observable.create` with the schedulers. The `SuggestProvider` interface and the build dependencies probably need a look as well.

For testing, the most important thing to pin down is the caching behaviour. Two identical queries within the max-age should hit the cache. A MockWebServer test could check that the second request produces no network call, and that a non-2xx response gives an empty suggestion list. A second test should confirm that `getSuggestions` does no work until it is subscribed to.